In the CommunityGroupUserPrefs JSON serialization, the local variable that holds the serialized activity types is named as if it were a string, but it is a JSONArray. The misleading name makes the code harder to read and should match what it holds. Behaviour must not change.

Right now the toJson code in CommunityGroupUserPrefs stores the result of JsonSerializationHelper.serializeEnumArray in a local called activityTypesJsonString. It fills it first from getGroupDigestActivityTypes and puts it under "GroupDigestActivityTypes". It then reassigns it from getSubscriptionActivityTypes and puts it under "SubscriptionActivityTypes". The declared type is JSONArray, so the "String" suffix is simply wrong. A reader could assume a string is being written into the JSON rather than a nested array.

I'll rename it to activityTypesJsonArray and keep the single reused variable, so nothing else moves. Splitting it into two variables would also work, but it is more churn than a naming fix needs. This goes with similar cleanup elsewhere, such as the equals method in UpdateUserProfileActionRequest, where a local named after its own class becomes other. The output is identical, so the existing serialization tests should pass unchanged. A check that both keys hold JSON arrays is still worth having.